When submitting a master authentication fails at the network level, the warning snackbar appears but the loading indicator stays on screen indefinitely, leaving the user stuck. The loading indicator should be dismissed on failure just as it is for parsed replies.

MasterSubmitAuthenticCallback extends ResponseCallback2 and handles two paths. For a parsed reply, it shows a warning snackbar with submit_failed in the error branch and then always calls activity.hideLoading(); a comment there even notes that onFailure does not hide it. The onFailure override only shows the same submit_failed snackbar. It never hides the loading indicator. So when the request itself fails, the spinner that was shown before submission is never dismissed.

The fix is to call activity.hideLoading() in onFailure after the snackbar, mirroring the success path. I also update the comment so it no longer says onFailure leaves loading visible. Hiding it in some shared base hook would affect other ResponseCallback2 subclasses, which I have not checked, so I keep the fix local. A test should simulate onFailure with any status code and throwable, then assert that both the warning and hideLoading are invoked.